The case review, case-unit confirmation and case check list services each repeat the same block that turns the "isAudit" search flag into a state-code condition. It should live in one shared place, so every stage lists pending, done and all items the same way.

Right now ProposalCaseService, ProposalCaseConfirmService and ProposalCaseCheckService each build a CndPlus by hand. When isAudit is "true" they filter info.stateCode greater than their stage constant, when it is "false" they use equals, and otherwise greater-or-equal. Then they call proposalInfoService.pageData. Only the constant differs (CASE, CASEUNIT, CASE_CHECK). I'll add a method to ProposalInfoService that takes the stage code, picks the operator from isAudit, and passes Cnd.where("info.stateCode", op, stateCode) into the existing pageData. A plain Cnd is enough for a single condition, so the three services can drop their CndPlus import.

The branching has to stay exactly as it is. Only the literal strings "true" and "false" are special, so null, empty or any other value still means greater-or-equal. A test should check all three operators for one stage and should show that each service passes its own constant.